Several spots in the main activity still use bare magic numbers that force a reader to decode them. Examples are the literal 0 passed as the EXIF orientation default, 0xFFFFFFFF for the white label colour, and 60000 and 1000 in the millisecond arithmetic for minute comparison and month headers. The comments around them even explain what the numbers stand for. I want these replaced with the named platform values so the intent is readable at a glance. Behaviour must stay exactly the same: same rotation handling, same label colours, same minute comparison, same header timestamps.

The activity leans on raw literals in four places. When it reads a thumbnail's orientation, it uses 0 both as the value on Android 10 and later and as the default passed to getAttributeInt. The comment then says a missing tag is "read as 0". ExifInterface already names that value ORIENTATION_UNDEFINED, which is 0. Using the name says what 0 means here, namely no rotation information, so the later chain that only reacts to ROTATE_90, ROTATE_180 and ROTATE_270 reads naturally. I'll update the comment to match so it doesn't keep talking about a bare 0.

The date and time labels are set to 0xFFFFFFFF in the reset path, after a save, and as the "unchanged" branch of the two ternaries that choose between white and the amber 0xFFFFD740. Color.WHITE is the same opaque white, so I'll use it everywhere the white literal appears. That needs an import of android.graphics.Color. I'm leaving the amber as a literal. There is no platform constant for it, and inventing a local name would go beyond a like-for-like cleanup. It might fit better as a colour resource later, but that's a separate change.

The minute comparison divides dateTaken and the cursor's DATE_TAKEN by 60000. DateUtils.MINUTE_IN_MILLIS is exactly that. The month header timestamp subtracts 1000 from the start of the next month, and DateUtils.SECOND_IN_MILLIS is 1000. Both are long constants. The minute divisions already work on longs. In the header expression, getTimeInMillis() returns a long, so subtracting a long instead of an int literal doesn't change the result. I'll import android.text.format.DateUtils. The java.util.concurrent TimeUnit conversion methods could have done the minute math too, but they change the shape of the expressions. The DateUtils constants keep the arithmetic identical and avoid any question about rounding.

On edge cases, the EXIF path only changes spelling. A missing tag still yields 0, and mirrored orientations still fall through without touching rotationDegrees. Integer division by MINUTE_IN_MILLIS truncates the same way as before, so the comment's example still holds: 10:15:05 and 10:15:58 land in the same minute. The dateTaken != -1 guard is unaffected, though -1 divided by the constant gives 0 exactly as it did before. The header for a December image still lands on 31 Dec 23:59:59 of that year, one second before the rolled-over 1 January.

Nothing outside this file should need to change. The constants are all platform ones and I'm adding no new API. I should still check that DateUtils' import sits fine among the others and that no other code in the file uses the same literals where I'd want consistency.

A test should pin behaviour, not spelling. Orientation 6 should give rotationDegrees 90, and a missing tag should leave it untouched. Two timestamps in the same minute but different seconds should not trigger an edit, while ones a minute apart should. A header inserted for a mid-December image should carry the time of 31 December 23:59:59. The labels should report white after reset and after saving, and amber when the picked date differs from the image's date.